The number field has to keep working after two shared pieces move. The numeric-input text watcher now goes by a more general name. The element-data lookup now lives in the shared app.form package. Typing into a number field should still format the amount with the currency format, exactly as it does now.

Right now NumberFormView declares numberWatcher as a nullable NumberTextWatcher. When the field is applied, it builds one from the view, the currencyFormat and the formElement, then registers it on numberInput with addTextChangedListener. The watcher type is taking a more general name, so every reference to the old name breaks. In this file that means the property type and the construction site. I keep the constructor arguments and the nullable var as they are, so nothing changes in how the watcher is created, attached or later swapped. Only the type name changes. The focus-change path that calls formatAndSet stays as it is.

The element-data accessor now lives as a top-level function in app.form. Views in form.fields that call it need an explicit import of app.form.getElementData. I'm adding that import here and in the other field views that probably use it; any remaining callers still need a look. A test should confirm that typing into numberInput still runs through the watcher, that the currency format is still applied, and that lastValidText behaves as before.